The DataStoreManager round-trip test writes its sample value under the key for the SDK's base domain setting. That makes it look like a test of that setting and ties it to a real key. It should use a neutral, test-only key and check only generic save-and-read.

Today the test sets the application and calls DataStoreManager.initialize() twice, which shows that a second call is harmless. It then saves "https://blaze.test/" under "blaze_data_store_sdk_base_domain". It reads the entry back through FilteredPreferencesFlow with a stringPreferencesKey, decodes it with DataStoreManager.gson, and asserts that the generated user id entry is still null. Nothing in the test depends on the base domain meaning, so that key only couples the test to a name the SDK probably uses for real configuration. Whether anything else still relies on that key needs a separate look.

I'll switch to a clearly test-only key and keep the "blaze_data_store_" prefix, in case the filtering or naming convention expects it. The key has to change in the save call and in the read-back key together, or the read returns nothing. It also must not equal the generated user id key. Everything else stays: the double initialize, the JSON decode that proves values are stored gson-encoded, and the check that an unrelated key stays empty.